The generated routines spell out the runtime's control values as bare numbers: -3 for "exit the chain" and -1 for "normal end". The named constants LABEL_EXIT and LABEL_NULL already exist, and some routines use them, so the code is inconsistent. A reader has to know what -3 and -1 mean, and a typo in a literal would go unnoticed. I want these routines, starting with the deal-slip customer lookup, to use the named constants for the post-call exit check, the normal-end return and the state set on a failed call-stack check. No behaviour should change.

Today the main body of REDO_DSLIP_CU_PRG_cl opens three files through OPF, runs one EB.READLIST and then three F.READ calls. After each of those calls it compares session.getStateSubroutineAfterCall() against the literal -3 and returns -3 if they match. When it runs to the end, it sets _Sys_ReturnTo to -1 and returns -1. In the invoke loop, a failed checkCallStack is caught, and the catch block passes -3 to session.setStateSubroutine and also assigns -3 to the local label and res.

The numbers are not wrong. The problem is that they sit next to names that mean the same thing. REDO_DSLIP_CU_NUMBER_cl already returns LABEL_EXIT from its exit checks. REDO_COL_EXTRACT_PRE_cl sets _LABEL_ to LABEL_EXIT in exactly the spot where other routines write -3. A comment in the delivery-select routine says the -1 normal end is LABEL_NULL. So LABEL_EXIT is probably -3 and LABEL_NULL is -1. Before I substitute anything, I still need to open jRunTime and confirm both values. The substitution only keeps behaviour the same if they match exactly, because the callers and invoke compare these results numerically.

I am going to do a mechanical, like-for-like substitution. Every state comparison and every exit return uses LABEL_EXIT. The normal-end assignment and return use LABEL_NULL. The argument to setStateSubroutine in the catch block uses LABEL_EXIT. I am keeping the generated pattern of one check after every call. Folding the checks into a helper, or adding a wrapper that runs the call and then checks the state, would be tidier. But it would make these routines look different from every other generated routine, and it would mix a behaviour-neutral rename with a structural change. A flat replacement keeps each routine easy to compare against its siblings.

In this file the local label and res assignments in the catch block keep their literal -3 for now. They are local jump values, not session state, so changing them does not affect the session. Whether they should also become LABEL_EXIT can be a follow-up once the sweep is settled. I also need to check that each routine's invoke treats LABEL_NULL the way the comments describe. One comment says invoke passes a non-positive result to check() rather than CB(), and main never returns a positive label. The comments in this file already say that none of the _Y_ERR_* results are checked and that _DS_CRR1 is overwritten after the SELECT has read it. The rename leaves that behaviour and its ordering exactly as it is.

The same sweep has to cover the other routines that carry these literals: the interest-rate roll, the delivery select, the extract pre-step, the deal-slip number and the destination select. In the destination select, the comparison of _Sys_PostGlobus against -1 also becomes a comparison against LABEL_NULL. Other generated classes probably use the same pattern, so I will search the project for "getStateSubroutineAfterCall() == -3" and "setStateSubroutine(-3)" to catch them.

A test should pin down that nothing observable moves. With a stubbed OPF or F.READ that leaves the session's post-call state at the exit value, main must return that same value, and none of the later reads may run. When every stub completes normally, main must return LABEL_NULL, _Sys_ReturnTo must hold LABEL_NULL, and _DS_CRR1 must end up holding field 3 of the stubbed customer record. A failing call-stack check should leave the session state equal to LABEL_EXIT.